When a driver accepts a new order from the incoming-order detail screen, the waiting clock from the previous order carries over. If the last trip ran past the free waiting time, the new trip starts already showing that time and bills a waiting fee the customer never caused. Each accepted order should start its waiting time at zero and be charged only for its own waiting.

The waiting time is stored through SharedPrefUtil's driver time, so ChargeActivity can pick it up again when the driver leaves the screen and comes back. The charge test relies on this: the clock is saved on stop and continues on restart. Nothing clears that value when a new order begins, though. The accept path in MyOrderDetailActivity cancels the countdown and goes straight to OrderRunningActivity. The next ChargeActivity then reads the stale time, and the fee includes the old waiting. I can't clear the value when ChargeActivity is created, because that would break the resume behaviour. The natural boundary is the moment the order is accepted, right after myCount.cancel(), so I reset the stored driver time to empty there. Other places that start an order probably need the same check.

For the test, I extend ChargeActivityTest. After finishing one trip with more than ten minutes of waiting, it accepts a fresh order through the detail screen. It then checks that the charge clock reads 00:00:00 and that the same 5 km carries no waiting fee. To do that from another class, I make MyOrderDetailActivityTest.open static and reuse its package-level order helper. I also have that helper send an end_time so business orders are realistic, and I tighten the tvOverTime assertion to the full "结束时间：12-20 18:00" text.